Across the automation wrapper classes, every method call goes through `invoke` with a bare `1` (sometimes written `0x1`) as the second argument. A reader has to already know that this means "call as a method" rather than a property read or write. The comments in `Document` and elsewhere even apologise for the magic number by explaining it.

We want that argument written as a named value, so the call kind is clear where it is used. The wrappers should behave exactly as they do now. This matters because these classes are long, repetitive and edited by hand, and a mistyped kind fails only at run time.

Today each wrapper method in `Document` builds a `JVariant[]` of parameters and calls `this.invoke(dispid, 1, params)`. The void methods, such as the plain save calls at ids 20 to 28, 50 and 51, discard the result. The Ex, Ex2 and Preview forms wrap `result.getIDispatchPointer()` in `AppOutputLines`. The same literal appears in `TextView`, `ErrorMarker`, the UML wrappers and the RaptorXML classes, which write it as `0x1`. Property access goes through `getProperty` and `setProperty`, so in this layer the `1` only ever means "invoke as a method". Nothing in the code says so except a comment repeated inside several classes.

The fix is to give the value a name, `DISPATCH_METHOD`, and use it at every method call site. The wrappers all extend `COMIDispatchObject`, directly or through intermediate classes like `UMLElement` or `UMLClassifier`. The natural place for it is probably on that base class as an inherited constant, so no call site needs a new import. I still need to confirm its visibility works for subclasses in other packages, such as the UModel ones. Its value must be exactly 1, since the native side receives the same integer as before. The point is readability, not any change in what goes over the wire.

I could instead add a convenience method, say an invoke-as-method helper that drops the second argument entirely. That would be tidier at the call sites. However, it widens the base class API and changes the call shape in hundreds of places. It also hides the relation to the underlying dispatch flags that `invoke` mirrors. A named constant leaves `invoke` and its signature untouched and keeps the edit mechanical and easy to review. It also leaves room for sibling names later if property-kind calls ever need the explicit form.

The comments need care too. In `Document`, the note above dispatch id 7 says the second argument "is 1 in every method call", and it should now refer to the name instead. Similar wording sits in `ErrorMarker` and `TextView`. Comments about dispatch id ordering, the 8-to-17 jump, and FO Ex2 at id 44 stay as they are, because they concern the first argument.

There are some edge cases. A few call sites use hexadecimal literals for both arguments, and those should get the same name for consistency. Calls that span several lines, where the parameter array is built inline after `invoke(…, 1,`, are easy to miss with a simple search, so I'll look for `invoke(` generally rather than for one exact pattern. I must not touch any first-argument dispatch ids that happen to equal 1. `ElementList` invokes dispid 1 with kind 1, and only the second argument changes there. Any call that genuinely passes a different kind should stay as it is. Other wrapper files beyond these also need the same sweep so the literal does not linger anywhere.

For testing, the essential thing to pin down is that the constant equals 1, so a future edit cannot silently change every method call at once. Beyond that, an existing call-path test is worth running if one exists, for example invoking a `Document` save or `TextView.goToLineChar` against a fake dispatch object that records the kind argument. It should show the recorded kind is unchanged. A compile of the whole wrapper tree also confirms the name resolves in every subclass, including those reached through several levels of inheritance.